PlayerModel leans on helpers with unclear names for its serializer annotation, missing-field error, null checks, equality, hashing and string output. Neither reader nor compiler can tell what contract each one keeps. The class should call the real kotlinx.serialization and Kotlin runtime entry points and spell out its own hashing and toString. Its behaviour must not change: the same null checks with the same parameter names, the same field-by-field equality, the same 31-based hash order and the same toString text. The serializer and database code that work with this model are moving the same way.

Today PlayerModel carries the annotation @pk.f_2 and imports app.card.i1_2. The serialization constructor reports a missing field through i1_2.e(mask, 0, PlayerModelSerializer.descriptor). Both the full constructor and the copy-style method run every string through xb.c_2.B with the parameter name. equals compares strings with xb.c_2.n. hashCode chains n0.i_2.b for strings and u0.m_2.i for booleans. toString hands its StringBuilder to u0.m_2.m along with physic and ')'. From each call's shape and arguments I can guess what it does, but the names say nothing, and nobody can confirm the contract without chasing each one down.

The companion serializer is moving to kotlinx.serialization types: KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, and Intrinsics in place of the old Checks. The database code is moving to Room's RoomDatabase and SupportSQLiteDatabase. This model should match. The annotation becomes @kotlinx.serialization.Serializable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask, the same 0 and the same descriptor, and the throw null after it stays. Null checks become Intrinsics.checkNotNullParameter and keep the exact name strings. That includes the copy path, where the local color is still reported as "ratingColor". String equality becomes Intrinsics.areEqual. The order of comparisons and the Double.compare and plain boolean checks stay as they are.

I could keep small private helpers for hashing and toString so the changes stay small. I would rather write them out. The accumulation is simple: add the field's hash to result, then multiply by 31. With it written inline, anyone can check the 24-field order against equals and against the class comment. Strings use hashCode() directly, which is fine because the constructor null checks guarantee non-null fields. Booleans use Boolean.hashCode. ratingValue keeps Double.hashCode, and physic is still added last without a multiply. toString becomes one StringBuilder chain that appends ", physic=", then physic, then ')', then calls toString(). The label text and field order stay character for character.

The risky spot is hashCode. I am assuming the old string helper computed (result + s.hashCode()) * 31 and the boolean one did the same with Boolean.hashCode. That is probably right, but the boolean case matters. If the old helper used 1 and 0 instead of 1231 and 1237, hash values would shift. Equality would not break, but any stored or compared hash would. Before I settle on Boolean.hashCode I need to check what u0.m_2.i actually does. I also need to make sure the first step, playerId.hashCode() * 31, still lines up with the rest.

Beyond this file, the serializer's descriptor stays the static field that the missing-field call reads, so that reference still resolves. The Room DAO imports football.model.PlayerModel directly, so the package and class name must stay put. I should still check whether anything else refers to the old annotation or helper classes and would be left dangling.

Tests should pin the following. The null check on each string parameter throws with that parameter's name, in both the constructor and the copy path, including "ratingColor" for the local color. equals is true for field-identical models and false when any single field differs. hashCode for a fixed model equals a value computed by hand with the documented order. toString gives the exact expected text, ending with ')'. Finally, a round trip through PlayerModelSerializer should give back an equal object.